In Audio611630, the four callback and task classes are called Audio611630$16 through $19. From these numbered names no one can tell which is the playlist callback, the info listener, the clear-info runnable or the error toast. Give them descriptive names so the activity's factory methods read clearly.

Today the four factory overrides in Audio611630 (createTrackCallback, createInfoListener, createClearInfoTask, createInfoErrorTask) each build an instance of a top-level class with an unclear numbered name. Each class has the same dollar-number pattern, from $16 to $19. Each one holds a back-reference to the activity, and three also hold the AudioItem. Nothing in those names says what the class does, so anyone reading the factories has to open each file. I rename each class after its role. $16 becomes a track-load callback, $17 a track-info listener, $18 a clear-track-info task and $19 the toast error task.

I prefer a rename over folding the classes into lambdas or inner classes. It keeps the behaviour, constructors and fields exactly as they are, so the change stays mechanical. The class declarations, the constructors and the four call sites must change together. Any other references to the old names elsewhere in the package still need a check. A test only needs to confirm that each factory still returns a working instance of the expected interface.